The Simulation tab's stop, pause and speed-up controls do nothing. The stop, pause and speed-up methods on the simulator are empty. Once play is pressed, the turn loop runs at one turn a second until every fire is out, and it cannot be halted or sped up. Pressing play again starts a second loop beside the first. Stop should end the loop after its current turn, and a later play should start fresh on the map as it stands. Pause should hold between turns, and play should resume that same loop. Each speed-up should halve the wait between turns. This matters because a map with fires and no robot never finishes.

Today lancer creates an anonymous Thread and starts it without keeping a reference. Its loop runs while carte.getCasesIncendiees() is non-empty, prints the turn number, runs the manager, repaints, then sleeps a fixed 1000 ms, swallowing any InterruptedException. arreter, pause and accelerer have empty bodies. Because the simulator never remembers its thread, it has no way to end it, check whether one is already running, or change its pace. Each play starts another thread.

I plan to keep the thread in a volatile field, boucle. The loop condition also checks that boucle is still the current thread, so arreter only has to set boucle to null, and the loop ends after its current turn. I don't want to use interrupt, because the existing catch ignores interruptions and interrupting mid-turn could leave the manager's work half done. The identity check also matters later: if stop is followed quickly by play, the old thread sees it is no longer the current loop and exits, even if it is still alive.

Pause is a volatile flag. The sleep becomes a do/while that keeps sleeping while the loop is paused and still the current one, so a pause takes effect only between turns. A stop during a pause still ends the loop. lancer clears the flag first, then returns early if boucle is alive, so play either resumes a paused loop or does nothing to a running one. accelerer halves a volatile wait that starts at 1000 ms. It is integer division, so repeated presses reach zero and the loop spins without any delay; I leave it unbounded for now. The loop still ends on its own when no cell burns.

Tests need the thread reachable by the field name boucle, so that waiting for the end of a run can check isAlive. The tests should pin down several things. A paused loop prints no new turn. Play after pause continues the numbering, with exactly one "Numéro du tour : 0" in the output. Three speed-ups give a turn roughly every 125 ms. Stop freezes the turn count, and a following play restarts from turn 0.